Today the Kotlin-style null checks and lifecycle helpers that our Java code calls all live in one catch-all class, CommonUtils, in the textappearance package. That package has nothing to do with null checks or view models, so readers cannot tell what a call does or where to find it. Two names, checkParameter and checkNotNullParameter, appear to do the same job. I want the runtime null checks grouped under a clearly named home with one consistent method name, and the view-model and lazy helpers kept apart from them. Every behaviour must stay exactly as it is.

The click listener for the timer detail screen guards each branch with CommonUtils.checkNotNullParameter("this$0", owner), and the sound-picker branch also checks the result of Uri.parse with CommonUtils.checkNotNullExpressionValue("parse(this)", parse). CommonUtils sits in textappearance and also serves lazy, viewModels and throwUninitializedPropertyAccessException for the fragment. The swipe holder classes call CommonUtils.checkParameter for what is probably the same parameter check under another name. The helper class mixes unrelated concerns, and the duplicate naming makes the null checks harder to read than they need to be.

I'm splitting it by responsibility. A small kotlinutils.KotlinChecks class wraps kotlin.jvm.internal.Intrinsics, keeps the (name, value) argument order our Java callers already use, and forwards to Intrinsics, which takes value first. Lazy and view-model creation go to lifecycleutils.LifecycleUtils, where viewModels becomes createViewModelLazy. I could have kept a single class and only moved it, but then null checks and lifecycle helpers would stay coupled. Calling Intrinsics directly everywhere would mean swapping the argument order at every call site, and that is easy to get wrong across many files. checkParameter folds into checkNotNullParameter, so one name remains.

In this listener the work is mechanical. I swap the import for kotlinutils.KotlinChecks and rename the receiver on the five checkNotNullParameter calls and the one checkNotNullExpressionValue call. The argument strings "this$0" and "parse(this)" stay unchanged, so any exception message keeps naming the same thing. The control flow stays the same: the label focus handling, the skipped cancel when there is no context, and the Activity requirement for the picker. I still need to update the fragment, the swipe holder, touch listener, and item animation callbacks, plus any other CommonUtils users, and check whether anything else in CommonUtils still needs a home before deleting it.

A test should pin down that the argument order survives the wrapper. A null value passed to KotlinChecks.checkNotNullParameter should throw the same NullPointerException that Intrinsics throws, naming the parameter, for example "this$0". A non-null value should pass quietly. checkNotNullExpressionValue and throwUninitializedPropertyAccessException("binding") should give the messages they gave before. For the fragment, the view model should still resolve through createViewModelLazy.